The gun detail screen does not build against the standard Android support library. Its three-page swiping view (Damage, Weapon, Stats) uses a pager adapter base type and pager calls with short, unclear names that the library does not provide, so the screen cannot compile or be launched, including under the Robolectric test setup. The pager should work with the library's documented adapter and pager methods. It should keep its current behaviour: three pages, opening on the middle "Weapon" page, with the title indicator attached.

Today the activity imports `android.support.v4.view.f` and has `GunPagerAdapter` extend it, overriding `a()` for the count, `a(View, int)` to create a page, `a(View, Object)` to remove it, and `b(View, Object)` for the view/object match. Setup calls `pager.a(pagerAdapter)` and `pager.a(1)`. None of these names exist in the real `ViewPager` or `PagerAdapter` API, so the `@Override` methods have nothing to override and the calls do not resolve. I could add a local base class under those names to keep the code as it is, but that means maintaining a fake API. Moving to `PagerAdapter`, `setAdapter` and `setCurrentItem` is the direct fix.

The mapping is mostly a rename: `getCount`, `instantiateItem(View, int)`, `isViewFromObject`. The one real signature change is removal. The library's `destroyItem` takes `(View, int, Object)`, so I add the position parameter. The body still only calls `removeView` on the page object, so the parameter goes unused. The count still comes from the three titles, and `isViewFromObject` still relies on `instantiateItem` returning the view it added. The `TitlePageIndicator` calls (`b()`, `a()`, `a(pager)`) and the `c` interface keep their unclear names. They probably need the same treatment elsewhere, and I still need to check them.

A test should launch this activity under Robolectric, the same way the new start test launches `MainActivity`. It should check that the pager reports three pages, that it opens on position 1, and that swiping creates and removes pages without errors.